The list adapters, ExperienceImgAdapter among them, take their host activity as `androidx.fragment.app.d_2`. That name is unclear and hides what callers must pass. The constructors should take the activity type by its real androidx name, so the adapters read clearly and compile against the standard fragment library.

ExperienceImgAdapter imports `androidx.fragment.app.d_2` and takes it as the first constructor argument, which it passes straight to the FinalBaseAdapter super constructor. The name is unclear. Its role is plainly the hosting activity, because sibling adapters call `getResources()` on it and name the parameter "activity". The same type shows up across many adapters, both as an import and fully qualified, as in OrderVerify2DevListAdapter. So I want to rename it everywhere to `androidx.fragment.app.FragmentActivity` rather than add a wrapper or a cast. Renaming in only some files would leave mismatched constructor types.

In this file, only the import and the constructor parameter type change. The preview-URL building and the rest of the body stay as they are. FinalBaseAdapter, FinalBaseTypeAdapter and the callers probably also refer to `d_2` and need the same rename, so I still need to check them. Nothing behaves differently. The real check is that the project compiles and that every caller passes a FragmentActivity.